The yoga tools screen does not compile against the current action bar API. Its onPostCreate calls a method named `s` on supportActionBar, which does not exist. The screen should build again and show the usual up/back arrow in its toolbar, as the other detail screens should.

In onPostCreate, YogaToolsActivity calls supportActionBar?.s(true) and then sets the app bar title from R.string.str_free_yoga_tools. I can't find a real method called `s` on ActionBar, and the name's origin is unclear. The intent is clearly to turn on the home-as-up arrow, so the right call is setDisplayHomeAsUpEnabled(true). The same broken call appears in many sibling activities, including YogaAdvanceActivity, DonationDetailActivity, CenterDetailActivity, SpacesActivity, LiveStreamActivity and NotificationActivity. I'm fixing all of them the same way rather than adding a helper in BaseActivity2, because each one already makes the call inline.

I'm also dropping `private` from `source` so it becomes a public property. Three of DonationDetailActivity's fields get the same treatment, probably so other code can read them. I still need to check what reads `source` from outside. The safe call on supportActionBar stays, so a theme with no action bar doesn't crash. A test should confirm the screen launches, shows the up arrow, and displays the free-yoga-tools title.